The data-binding implementation classes in the app module refer to binding variables and observed fields by bare integer literals such as 6, 5, 13, 4 and 0. These numbers only mean something while they line up with the ids the binding resource class assigns to items, itemClickListener, pageState, itemChildClickListener and the catch-all field. If variables are added or reordered, the literals silently point at the wrong variable, and setVariable or change notifications stop working. The implementations should name these ids symbolically, so they stay correct when the id table changes and the intent is readable at each use.

Today setVariable in this fragment's binding compares the incoming variableId against 6, 5 and 13 to pick setItems, setItemClickListener or setPageState. Each setter calls notifyPropertyChanged with the same literal. The onChangeRefreshContainer and onChangeItems handlers treat fieldId 0 as the only id that marks the binding dirty. Nothing ties those numbers to the generated BR class except convention. A comment in the sibling promotion binding even warns that the ids in setVariable must match the ones passed to notifyPropertyChanged, which is exactly the kind of coupling that breaks unnoticed.

The fix is to import com.tortalia.klb.BR and replace each literal with its named constant: BR.items, BR.itemClickListener, BR.pageState, and BR._all for the zero field id. BR fields are compile-time constants, so they can stay as case labels in the switch in onChangeRefreshContainer and onChangeItems without restructuring. I could instead define local constants in each class, but that only moves the duplication and would still drift from the real table. Referencing BR directly makes the compiler enforce the match. The comment that says only fieldId 0 marks the binding dirty should be reworded to say BR._all, so it stays true. The note about the 0x1 mask stays as it is.

The same treatment has to reach the other binding implementations that use these ids: the promotion activity, the market change activity and the resource fragment, plus any others that still hardcode numbers. In the promotion and resource bindings, 4 maps to itemChildClickListener. I need to check each class's own mapping rather than copy one file's numbers. The market change binding also has its two mboundView fields with swapped names, which is worth tidying while I am in there. The comments there that describe the literal-matching rule become obsolete and should be trimmed.

Behaviour should not change as long as the BR values currently equal the old literals. A test should pin down that setVariable returns true for BR.items, BR.itemClickListener and BR.pageState and false for an unrelated id. It should also check that each setter fires a property change with the matching BR id, and that an items list change reported with BR._all still requests a rebind.